The balance screen's content code still calls the organizer view model and the pantry screen helpers by their old names. Those names are being renamed elsewhere in the app: the expenses accessor, the member-label helper, the static grouping helper, and the list composable. As a result, this file no longer lines up with the API it depends on. Bring it back in line so the balance screen builds again and looks the same as before. It should still show the filtered expense balances, the transfer rows with member names, and the grouped member list.

Today BalanceContent works in three places. In the header it reads expenses through `appViewModel.store.expenses` and keeps those whose groupId passes `M3.l_2.k0` against the query, with false as the third argument. In the transfer rows it builds each label with `memberName` for both ends, then adds `MoneyFormat.format(transfer.amount)` and a " zł" suffix. In the kind-2 branch it passes the query state's list through `OrganizerViewModel.toLookup` and hands the result to `PantryScreensKt.ItemList`.

The view model surface is being reshaped in the same round of work. HistoryItemContent moves to `getMemberDisplay`, and ListContent moves to `launchTask` and `getSelectedMemberName`. So the old names this file relies on stop resolving. I want BalanceContent to follow that surface rather than keep local aliases. Aliases would leave two names for one thing, and the other callers are already moving.

The mapping I plan is as follows. Expenses are read directly from `appViewModel.expenses` instead of through `store`. Member labels come from `getMemberDisplay`. The grouping step becomes `OrganizerViewModel.groupAndSumByName`. The list composable becomes `PantryScreensKt.MemberList`. Filtering, string formatting and argument order all stay the same. I also need to fix the field comment on `query` and the inline comment in the kind-2 branch so they name the new grouping helper.

I still need to check that `MemberList` takes the same parameters `ItemList` did: the view model, the values list, the grouped result, a `D3.a_2` action, the composer, and 0. I also need to check that `groupAndSumByName` accepts the raw List and returns what `MemberList` expects. `getMemberDisplay` should return the same value `memberName` did for a given id. If it can return null, the transfer label would contain "null", as it probably does today, and I am not changing that here.

A test should check three things. First, the header only counts expenses whose groupId matches the query under `k0` with false. Second, a transfer renders as "from → to: amount zł" using the member display names. Third, the member list receives the grouped output of the query state's list on each run.